Sessions converted from HAR files put each plain connection's SOCKS connect packet before its proxy open packet. The recorder writes the open first and the connect after it. Because of this, the later conversion step cannot take the connect's connection number from the preceding open. Converted sessions should follow the recorder's ordering so that they replay and convert the same way.

In writeOpenSimpleConnection, the SocksConnectPacket is timestamped at startTime. The ProxyOpenSimplePacket starts at startTime+1 and ends at startTime+1+duration. So by time the connect comes first, even though it is written to the writer first. The recorder produces the opposite order, and the conversion that reads these files takes the connect's number from the open that precedes it. With the current timing there is no preceding open for the connect to borrow from. I'll swap the two times. The open starts at startTime and the connect sits at startTime+1. The open's end time stays at startTime+1+duration, so its span still covers the connect. The write order to the writer stays the same. That is probably fine if packets are ordered by time later, but it's worth checking whether anything relies on write order instead. I'll update the comment so it explains why the connect follows the open.

Other connection types, such as SSL or HTTP wrappers, likely use a similar pattern, and they need the same look. A test should convert a HAR file and check that each connect's time is strictly after its open's start time. It should also check that the connect's number matches that open and that the open's end time is unchanged.